The horizontal browse product card binding no longer compiles against the current data-binding library and view models. It imports text adapter and binding-component classes from packages that are not the androidx ones. It also asks the card's view model for its divider under an accessor name the view model does not expose. The card should build and bind the same way as before: divider, open-box price text and visibility.

This binding class reads `viewModel.getDividerViewModel()` when the divider dirty bit is set, then registers the result as observed field 19. It routes the open-box price text through `TextBindingAdapters.setText`. Its imports for that adapter and for `DataBindingComponent` point at a `databinding` package rather than `androidx.databinding`. Other generated bindings in the project are being moved to the androidx API in the same sweep. For example, `FlashDealProductCardBindingImpl` now reads `getDivider()` from its view model, so the divider accessor here probably changes the same way. I switch the imports to androidx's `DataBindingComponent` and `TextViewBindingAdapter` and call `getDivider()`. The `updateRegistration(19, …)` call and the null fallback stay as they are.

I am keeping the hand-written binding and only fixing names, not regenerating it. The dirty-flag masks and the comment explaining why only plain text reaches the open-box view should stay exactly as they are. I still need to check that the view model type used by this card actually declares `getDivider()`, and that the open-box price text has a type `TextViewBindingAdapter.setText` accepts. A test should bind a view model with and without a divider and confirm the open-box text and visibility are applied.